Generated bindings call the inline label adapter under several different names: setInlineLabel, setText, bindLabel, and setLabel on an InlineLabelBindingAdapters class. Some also import LabelType from a package path that lacks the android segment. These call sites should all compile against the one inline label adapter.

In this binding class, two places bind inline labels through InlineLabelBindingAdapter.setInlineLabel. One is mdInlineLabel with the tracking_deadline_passed string, inside the 0x10000000L dirty-flag block. The other is mdBadgeLabel with goal_reached_great_job. The adapter is being unified on bindInlineLabel, and the other bindings are converging on it too: setText, bindLabel and the setLabel on InlineLabelBindingAdapters all move to it. So the old name here probably no longer resolves, and I rename both calls. I could keep setInlineLabel as an alias in the adapter, but that would keep the very split we are trying to end.

The arguments and the dirty-flag conditions do not change, so this is only a rename. Other files also need their LabelType import changed to com.obrilor.android.velvatix.basecomponents.inlinelabels. I still need to check this file's imports for the same wrong path. A compile of every binding is the real test. Beyond that, a test could check that both labels still show their strings when the flags are set.